Splitting a sprite sheet into equal frames only works when the frames sit in one row. With a sheet of several rows, frames past the first row are cut from the wrong place or fail, and the frame count can be wrong when the sheet's height is not a whole multiple of the frame height. I need every full tile, read left to right and then top to bottom. Also, the region-drawing helpers should draw when given a null Paint, and a failed draw must never leave the canvas clipped for later drawing.

The array form of cuteBitmap works out its length as bitmap.getWidth() / width * bitmap.getHeight() / height. Java evaluates this left to right, so the height is multiplied in before the last division. When the height is not an exact multiple of the frame height, the count is off. The loop then cuts each frame at x = i * width and y = 0. So every index past the first row's column count points beyond the bitmap's width, and the second, third and later rows are never read. I will bracket the row count so the total is columns times rows. Each index then maps to a column, i % columns, times width, and a row, i / columns, times height, which gives row-major order. A partial tile at the right or bottom edge is dropped, which matches what the integer divisions already do.

Both drawRegion overloads call setAlign(align, paint) without checking for null. I still need to look at setAlign, but it probably touches the paint, so a null paint would throw. The surrounding catch swallows that exception, so the call just draws nothing and reports no error. Canvas.drawBitmap accepts a null Paint, so the simplest fix is to skip setAlign when paint is null and leave the rest as it is.

Both overloads call canvas.save() and then apply the clip and draw before canvas.restore(). If clipRect or drawBitmap throws, for example on a recycled bitmap, restore never runs. The catch hides the failure, and the canvas stays clipped to the region with one extra save level. Every later draw on that canvas is then clipped. Wrapping the translate, clip and draw in try/finally, with restore in the finally, keeps save and restore paired on every path. Putting restore inside the outer catch would not do this, because that catch also covers code that runs before save.

Tests should cover a 2×2 sheet, checking that four frames come back and that frame 2 starts at (0, height). They should also check the count for a sheet whose height is not a multiple of the frame height. A drawRegion call with a null paint should draw, and a draw that throws should leave the canvas's save count unchanged.